The player screen cannot build its own controls layout. The binding class for the player controls holds a field for each view, but it gives no way to inflate the player_controls layout, or to wrap an already inflated view, and fill in those fields. The new player activity has to set its content from that binding and then reach the video view, the buttons, the sliders and the panels through it. It also has to hand the binding to the playlist sheet. Until the binding can be created from a layout inflater, the player cannot start at all.

At present PlayerControlsBinding is a ViewBinding with a constructor that takes the root RelativeLayout and every child view, one after another. Its only other method is getRoot(). Nothing constructs it from a layout. The player activity I am writing calls PlayerControlsBinding.inflate(layoutInflater), passes binding.root to setContentView, and pulls binding.videoView out as the MPVView. PlayerSheet takes the binding too and adds its list to overlayPanel. It also wires shuffleButton and the rest. So the missing part is simply a factory that turns the player_controls layout into a filled binding.

I follow the generated ViewBinding convention and add two static methods. The first is inflate(LayoutInflater), which inflates R.layout.player_controls with a null parent and attachToRoot false. The second is bind(View), which casts the root to RelativeLayout and looks up each child by id. Having inflate delegate to bind keeps a single place that maps ids to fields. It also lets anything that already holds the inflated view reuse bind. I call the existing constructor rather than changing the class's shape. Other code probably depends on the fields as they are, and the comment about final fields declared after getRoot still applies, because everything is still assigned in the constructor. The arguments have to follow the constructor's parameter order exactly: topBar, bottomBar, controlsContainer, and so on through moreButton. A swapped pair of views with the same type would compile and then behave wrongly without any error.

On edge cases, bind does not check for nulls. If an id is missing from the layout, the field ends up null and the first caller to touch it crashes. That is acceptable only as long as the layout really contains every id, and I still need to confirm that against player_controls.xml. The cast also assumes the root is a RelativeLayout. This file needs imports for LayoutInflater and the app's R class.

For tests, the Robolectric MPVActivityTest starts the activity, then reads binding.titleText and binding.audioContainer and drives the controls. That exercises inflate and bind from start to end. The test should pin down that the title text and the visibility of audioContainer change the way the engine state says they should. If a field were wired to the wrong view, those checks would fail.